When the server refuses a reservation made from the embedded checkout sheet (sold out, not enough stock, over the user's limit, sale closed), nothing happens: the loading never stops, the buy buttons stay off and the user never learns why. The sheet should recover and show the server's reason.

This fragment's viewModel block observes paymentMethodsEvent, abortOrderEvent and getCreateOrderEvent, but nothing listens to createOrderErrorEvent. A refusal is emitted there and goes nowhere. The UI stays in its "order in progress" state, and the user is stuck. The handling logic now lives in OrderEventObserver. With kind 0, it hides loadingDialog, re-enables the buy and other-payment buttons, and shows an ErrorDialogFragment tagged "error_view". The dialog's title and message come from the CreateOrderState, and null or unknown states fall back to the generic texts. So the fix here is only to register that observer with viewLifecycleOwner, next to the other observers.

The other EmbeddedCheckoutFragment, the one built on BaseHiltBottomSheetFragment, stops creating and registering its own fc at the same time. That keeps the wiring in one place. A test should make the item sold out while the sheet is open, then press btnBuy. It should wait for "error_view" and check that the dialog's title argument is the sold-out title and that btnBuy is enabled again.